The loan-update input adapter no longer lines up with the input's optional fields, which now appear to hold non-null values inside Optional. It should serialize pullLoan, updateValues and businessChannel with adapters whose types match, as the other hand-written input adapters are being made to do. The project needs to build and keep sending the same JSON for present fields.

For each of pullLoan, updateValues and businessChannel, toJson checks for Optional.Present, writes the key, and then serializes the field with a nullable scalar adapter wrapped in present(). That wrapping yields an adapter for an Optional of a nullable value. The fields now probably hold non-null Boolean, String and Int inside Optional. Because Adapter is invariant in its type, the nullable variants no longer type-check. The fix is to use BooleanAdapter, StringAdapter and IntAdapter with present(), which is the same move as in the servicer and page query input adapters. I prefer that to casting, or to turning the fields back to nullable, since it follows the model rather than fighting it.

Absent fields are still skipped entirely. With non-null wrapped values, though, Present(null) no longer seems expressible. The comment above the checks says Present(null) sends an explicit null, so it needs a look. I also need to confirm that StringAdapter is imported here and that NullableBooleanAdapter is still used somewhere in the file, or its import goes stale. A test should serialize with each field absent and present, and check that absent keys are omitted and present values keep their wire form.